After uploading the front of an ID card, the verification dialog opens even when OCR returns no ID number. A missing expiry date can also crash the screen. Users should get a clear "获取身份证号失败!" message instead of a blank dialog or a crash.

When type is 0, the upload result in BasicDataActivity opens the VerifyDialog built from dialog_renzheng without checking uploadImageBean.getNum(). If recognition fails, the user confirms an empty ID number. The emblem-side branch sets the end date with strLoseDate.equals("2999-12-12"). That throws a NullPointerException when the lose date comes back null. I'll stop early with a ToastUtils2 message "获取身份证号失败!" when TextUtils.isEmpty on the number is true. This covers both null and empty, and returning before the dialog is built means nothing half-built stays on screen. For the date, I'll put the constant first, "2999-12-12".equals(strLoseDate). A null then falls through to setText(null) instead of crashing. I'd rather do that than add a separate null branch.

The same number check and the same equals flip go into IdentityCardActivity, IdentityCardStandardActivity and both StandardLegal activities, so every upload path behaves the same. A test should cover three cases: an empty or null number gives the toast and no dialog, a null lose date does not crash, and "2999-12-12" still shows 长期.